The sub dispatcher in b4xpagetopic indexes its argument array with redundant casts such as args[(int) (0)]. The noise makes a simple dispatch harder to read and review. Clean it up so the same subs get the same arguments in the same order, with no change in behaviour.

In the dispatch method of b4xpagetopic, each sub name is matched with BA.fastSubCompare against the upper-case names. B4XPAGE_CREATED passes args[0] cast to B4XViewWrapper. SETSCROLLPANEBACKGROUNDCOLOR passes args[0] as a customlistview and args[1] unboxed through Number.intValue(). An unknown name falls through to SubNotFound. The indices are written as (int) (0) and (int) (1). These are int literals already, so the cast does nothing and only clutters the calls. Plain index literals fix that. I leave the type casts and the Number unboxing alone because they do real work.

Nothing changes at runtime: the arguments, their order, the casts and the fallback all stay the same. The related files get similar tidying, with this replacing the rsub alias in resume. Regression tests should dispatch both subs and confirm each receives the right arguments, including an Integer for the colour. They should also confirm that an unknown name still returns SubNotFound.